Several public members of `Constants` have misspelled or inconsistently cased names: `checkBoxAplistDialog`, `WallPAPER_SET_TEXT`, `ADD_SHOWN` and `updated_AppLication_List`. Every caller across the preview activities and the adapter has to repeat those typos. They should be renamed to clean, consistent spellings without changing behaviour, so the code is easier to read and search.

The dialog helper that edits an item's application ids is named `checkBoxAplistDialog`, and its parameter is `imgAplisList`. The wallpaper toast text lives in `WallPAPER_SET_TEXT`, and the working list is the static `updated_AppLication_List`. I'm renaming these to `checkBoxAppListDialog`, `imgAppList`, `WALLPAPER_SET_TEXT` and `updatedApplicationList`. `ADD_SHOWN` becomes `AD_SHOWN`, since it flags an ad. The local `register_device` calls in the delete and all-apps requests are misleading, so they become `request`.

This is a rename only. Values, the split-on-comma logic and the shared-list aliasing in `CheckListAppsAdapter` all stay the same. In this activity I update the dialog call and the toast constant. `NewPreviewActivity`, `PreviewActivity`, the adapter and the doc comments that name these members need the same edits. `AD_SHOWN` is probably set from an ads service class, which still needs a look. A clean compile is the real test. A simple check could still confirm that the dialog seeds `updatedApplicationList` from a string like "3,7,12".